The state-keeping pager adapter that shows one fragment per publication resource does not build against the public AndroidX fragment and ViewPager libraries. It relies on types, methods and fields with unclear short names, and it drives transactions through their internal fields instead of a commit call. The page fragments it creates for each publication type are also unclear app classes. I want the adapter, and its resource subclass, written against the public PagerAdapter, FragmentManager, FragmentTransaction and Readium publication APIs, so that the reader's pages build and keep their current paging and state-saving behaviour.

Today StatePagerAdapter extends a base type called F_2, takes its fragment manager as z_2, and keeps its open transaction as a_2. It overrides single-letter methods: n, g, a, m, b, h, l and k. Inside, it reads fragment fields such as E and S, assigns fragment.n from savedState.m, calls S(false) and T(false) for the menu and visibility flags, and adds fragments with d(id, fragment, tag, 1). In b it checks the transaction's g flag, clears h, and calls q.v(transaction, true) itself. None of these names say what they are, and none of them is public API I can build against.

The need is to express the same lifecycle through the public contract. The override points match PagerAdapter's startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState, and the order and roles of the calls fit that mapping. The container type becomes ViewGroup, under the existing PagerView name so the signatures stay readable. The publication type constants are currently imported from an app enum under their scheme names. I keep those local names and alias them to Readium's Publication.PublicationType values, which leaves the when branches untouched. The three fragment classes become Readium's page fragments: the CBZ page fragment for content, the FXL one for the HTML branch, and the EPUB one for the last branch. Each gets its bundle through arguments rather than the unclear R call.

For finishUpdate I use commitNowAllowingStateLoss and not a hand-made sequence of public calls. The old code refuses a transaction that is being added to the back stack, blocks any later back-stack use, and runs the transaction at once without a state check. That appears to be exactly what commitNowAllowingStateLoss does, and its error for the back-stack case seems to be the message the old code threw, so I keep that text in a comment. A plain commit would run later and could fail after state is saved, which changes behaviour. In instantiateItem I keep the explicit "Fragment already added" check before setInitialSavedState, even though that call probably guards the same case, so the message stays visible where it happens. New transactions come from beginTransaction, and the add call with a tag stands for the old add with op code 1.

There are some edge cases. The fragmentManager getter and setUserVisibleHint are deprecated, but the class already has @Suppress("DEPRECATION"). The "f<id>" tags must stay the same in saveState and restoreState, because restoreState takes the position from the text after "f". getFragment takes the bundle first and the key second, the opposite of the old z(key, bundle), so I need to swap the arguments there. In destroyItem, state is kept only when isAdded is true, and otherwise any old state for that key is dropped, as before.

ResourcePagerAdapter has to follow. It takes a FragmentManager, overrides getCount instead of c, and overrides setPrimaryItem instead of m, calling super.setPrimaryItem. Its Publication import moves to Readium. Callers that build the adapter probably need a look too, to check they pass a real FragmentManager and a ViewPager.

A test should cover the main flow. One round of startUpdate, instantiateItem and finishUpdate should add a fragment tagged "f<position>" and leave currentTransaction null afterwards. setPrimaryItem should leave exactly one fragment with menu visibility and the user-visible hint turned on. Destroying an added fragment should store its state, and instantiating again at that position should restore it. A saveState and restoreState round trip should bring back both the saved states and the fragments under their positions.